The call status shown to users is inverted around reconnection. While the OpenTok connection is actively reconnecting, the call still appears as ongoing. Once it has reconnected, the call shows as reconnecting. The call state should reflect the real connection phase so the UI tells the truth.

The collector combines the connection state with the session state and derives a CallState from the connection state alone. Today isCallActive is true for Connected and Reconnecting, so a dropped link that is trying to recover reports CallState.ONGOING. Reconnected is the value that maps to CallState.RECONNECTING, which is the wrong way round. Swapping the two enum values fixes it: Connected or Reconnected means ONGOING, and Reconnecting means RECONNECTING.

I keep the existing when structure and only correct which states feed each branch, since the ordering already puts isCallActive first. Failed still maps to TERMINATED, and everything else falls through to READY_TO_CALL. Whether Reconnected is only ever transient or can persist probably needs a look, but either way it should count as active.

Tests should check each state. Reconnecting should give RECONNECTING, Reconnected and Connected should give ONGOING, and Failed should give TERMINATED.